The dispatch code still refers to the old concrete types for the EPG cache and the player's renderers. Those types have been generalized elsewhere in the project, so this file no longer compiles or type-checks cleanly. It should use the current abstractions, and its runtime behaviour should stay the same.

DispatchRunnable switches on a case value. In the EPG branch it reads activity.epgCache into a local typed as EpgCache and then only reads its cacheDir field, which it casts to File. In case 3 it casts player.renderers[value].renderer to TrackRenderer just to call getTrackType(), then reports error event 1033 with an ErrorLog through the reporter. Because other files are being reworked so that epgCache is exposed through a more general holder type and renderers are typed as a general Renderer, these narrow types no longer match. I could keep the old types by adding casts, but that ties this file to concrete classes it doesn't need.

So I'm widening both references: the cache local becomes CacheDirHolder, since only cacheDir is used, and the renderer cast becomes Renderer. I still need to confirm that epgCache's declared type and the renderer slot's type in PlayerContext match these. A test should check that case 3 still sends event 1033 and that the EPG branch still handles a null cacheDir.